The complete-profile screen, where a signed-in user fills in name, gender and birth year, has no wiring in the activity component today. Nothing sets its presenter, so the screen cannot load the profile or save anything. Wire it up so the form loads the user's name, enables submit once a name, a gender and the privacy-policy agreement are in place, and saves the picked birth year and gender to the profile. Its impression and click events should reach the analytics store.

The activity component implementation lists each screen's generated injector interface and overrides the matching inject method by hand. It does this for screens like InputPhoneNumberActivity, building their presenters from the application component's APIs. AgeAndGenderActivity has an `AgeAndGenderActivity_GeneratedInjector` with `inject(activity)`, but the component neither implements it nor assigns `activity.presenter`. So the screen never gets a presenter. I'll add the injector to the identity group of supertypes and override `inject`. Following the phone-number pattern, I'll take `profileApi` from the `ApplicationComponentImpl` obtained through `VidioApplication.getInstance().getComponent()`. I'll build `AgeAndGenderPresenter` with that API, an `AgeGenderUpdateDialogTracker` and `SchedulerProvider.Default`. The tracker needs an `analytics.UiTracker`. I'll write a small anonymous adapter that forwards each `TrackerEvent` to a `SendTrackerUseCase` built from the activity's application context. That sends the events to the plenty analytics store without adding another binding, and I should confirm that use case is the right sink.

A Robolectric test should run the whole flow against a real account. It sets a full name, launches the activity with a tracker extra, and waits for the name to show. It checks that submit stays disabled with only the privacy box ticked and becomes enabled once male is checked. Then it picks 1990 in the year dialog, waits for the activity to finish, and asserts that the profile now reads the name, "male" and "1990-01-01".